The members injector for ChatListPresenter declares its dependencies with short, unclear type names such as a.b_2, javax.a.a_2, e.a_2 and e.b_2. Its signatures say nothing about what each provider supplies, and they no longer line up with the presenter, whose fields are now written as RxJava Observer and Observable types. The injector should be expressed in the same readable dependency-injection and RxJava types the presenter and its sibling classes use, so that a reader can see what is wired in and the classes type-check against each other.

Today ChatListPresenter_MembersInjector implements a.b_2<ChatListPresenter>. It holds a.b_2 for the PagedPresenter base injector and javax.a.a_2 wrappers around e.b_2<Chats.Response>, e.a_2<Connections.Response>, e.a_2<Chat>, e.a_2<Void>, two AtomicReference providers and e.a_2<ChatCreatePkt>. The constructor asserts that each argument is non-null and stores it. The injection method copies each provider's value into the presenter field, for example instance.postEvents = postProvider.b(). The static create builds a new injector from the same eight arguments. The names carry no meaning, and the file has no imports for the injector, provider or Rx types.

The need comes from the presenter side. ChatListPresenter now declares responses as Observer<Chats.Response>, and connectionsSource, chatClicks, refreshEvents and postEvents as Observable of their payloads. Its constructor takes a PublishSubject<CharSequence>. SubjectHub and RecommendedPresenterMembersInjector are being moved to the same vocabulary. If this injector keeps its current field and parameter types, its declarations don't match the fields it assigns, and a reader has to guess what each opaque type means. The base-class injector also has to be described the same way as its neighbours.

The mapping I'll apply follows the one used alongside it. a.b_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. e.b_2 becomes rx.Observer, and e.a_2 becomes rx.Observable. That yields Provider<Observer<Chats.Response>> for responsesProvider and Provider<Observable<...>> for the connections, chat click, refresh and post providers. The AtomicReference<Stream> and AtomicReference<String> providers only change their wrapper. The return type of create becomes MembersInjector<ChatListPresenter>. I'll add imports for dagger.MembersInjector, javax.inject.Provider, rx.Observable and rx.Observer.

I could write fully qualified names inline instead of importing. The old code already spelled the provider type out as javax.a.a_2, but imports keep the long generic signatures readable and match what the sibling injector does. I won't change the constructor's shape, the order of its parameters, or the non-null assertions, because callers pass arguments positionally. The create factory should keep passing them straight through in that same order.

The calls made on the providers are not part of this step. The injection body still reads values through provider.b(). Whether that call resolves against the new Provider type, and whether the base membersInjector is invoked the same way, still needs a look once the types change. The edit must keep generic parameters exact. responses is an Observer, not an Observable, and mixing them up would compile in one place and fail in another. Whatever component or module constructs this injector probably has to supply matching Provider and MembersInjector instances, so I'll check those call sites too.

A test should build the injector through create with stub providers returning known instances. It should include a separate Observer for responses and distinct Observables for connections, chat clicks, refresh and posts. After injecting into a ChatListPresenter, it should assert that each field holds exactly the provided object, and that currentStream and selfUserId hold the provided AtomicReferences. A second check should confirm that passing null for any argument trips the assertion when assertions are enabled.